NewsRepositoryHolder is tied to the concrete NewsRepository class and checks its argument through an unclear helper, a2.b_2.g. It should accept any implementation of the news repository contract, so fakes or alternate implementations can be injected. It should also use the standard Kotlin null-check, matching the other holders.

NewsRepositoryHolder currently takes a NewsRepository in its constructor, null-checks it with a2.b_2.g, and stores it in a public final field. Its type is the concrete class, so nothing else can be passed in. The sibling holders, such as BookingRepositoryHolder, BookingRepositoryFactory, BookingRepositoryProvider and RepositoryHolder, are moving to contract types like BookingRepositoryContract and NewsRepositoryContract. This holder should follow the same pattern. I am changing the import, the field type, the constructor parameter and the Javadoc. I am keeping the field name newsRepository so callers that read it still compile.

I am replacing the opaque a2.b_2.g call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same "newsRepository" label, so a null argument is still rejected before the field is set. Callers probably keep passing the concrete repository, which presumably implements NewsRepositoryContract; that still needs a check. A test should build the holder with a stub contract implementation and confirm it is stored. It should also confirm that passing null throws and names "newsRepository".